When a shared reel finishes downloading, the result notification only opens the app. To keep the video, the user has to open the app and save it from there. The finished-download notification should offer a "Salvar na galeria" button that saves the download's files to the gallery and then removes the notification. If the button is tapped after the cached files are gone, nothing should break, and the situation should be written to the log. The test for the shared-reel flow should cover all of this, not only check that a notification appears.

Today, when DownloadWorker sees that a download is done, it cancels the progress notification at id.hashCode(). It then posts an auto-cancelling result notification at id.hashCode() + 1 whose only behaviour is the content intent. The existing test checks just that this result notification exists. I want the notification to carry an action that saves the files without opening the app. I only add it when the download entry still lists items that savedNames does not report as saved, so a download already in the gallery gets no useless button. The action is a broadcast PendingIntent to a small receiver that carries the work id. The receiver calls goAsync() and runs the save on Dispatchers.IO through the existing f0_2 block with kind 6. That block probably also cancels the notification and finishes the pending result. Reusing it keeps the save logic in one place instead of duplicating it in the receiver.

The awkward case is a stale notification. The user can tap the action after the cache directory has been deleted, and then the save path should log "Salvar pela notificação: vídeo não está mais no cache" instead of failing. That handling lives in the shared block and still needs a look to confirm it does exactly this.

The test should check several things. The action title must be "Salvar na galeria". Sending its intent must remove the notification at resultId, and the bytes read back from the first MediaStore video row must equal the downloaded video. After the directory is deleted recursively, a second send must produce that log line. Delivery happens on the main looper while the work runs on IO, so I need a waitUntil helper. It idles the main looper and sleeps 20 ms between checks, for up to 200 tries, before the test asserts.